The launcher drives the ad SDK's privacy status and A/B config, but it never reaches the debug screens that Unity games open through the ad proxy. Those screens stay unexercised. The launcher should trigger the interstitial debug screen the way a game would, then report which activities start and what each debug screen contains.

Right now the launcher idles the main looper, prints the com.up privacy status and the level_end A/B string, and then moves on to the com.valtevex cross-promotion part. The Unity-facing entry points in com.up.ads.unity.BaseProxy never run. The proxy probably needs a bound activity before it can start anything, and in a real game PolyProxy.iniSDK's bind supplies it. Here I set BaseProxy.sActivity to a WeakReference of our activity directly. That is simpler than going through the full Unity init path, which would drag in more setup. Then I call showInterstitialDebugActivity just as Unity's script would.

The call only starts an activity, so I need to see what actually launched. I drain the application's shadow getNextStartedActivity until it returns null, printing each component. Only components whose class name starts with com.up.ads.debug. get opened through DebugScreens.open and described. The proxy may start other activities, and those should just be listed. A check should confirm that at least one com.up.ads.debug screen appears and that its description prints.